Hard-coded web addresses are built and used as raw strings in several places, for example the terms URL on ICE_CREAM_SANDWICH and later, and the music popup's streaming and thumbnail links. These need to pass through one shared point before use, so that every fixed address is handled the same way and can be adjusted centrally instead of edited at each call site.

In InitializeService, when the web server status is 1, CHECK_KT is set, and the SDK is ICE_CREAM_SANDWICH or newer, the terms URL is built by joining REAL_WEB_PROTOCOL, a fixed host and port, and the path returned by mResInit.getTermsUrl(). The result goes straight into setTermsUrl. The fixed host and port in that string are the problem: nothing handles them centrally. I want to wrap the whole assembled string in Server.url(...), which is the same call MusicPopup uses for its literal addresses. Server already lives in com.kt.olleh.manager.common, so a central hook there fits better than a second helper.

I wrap the concatenated string, not only the host, so the helper sees the full address, path included. The branch for older SDKs builds its URL from REAL_WEB_HOST, so I am leaving it alone. Other files with fixed addresses need the same wrapping and still need a look. A test should check that Server.url returns its input unchanged when nothing is configured, and that the terms URL on newer SDKs still ends with the original path.